The adapter that parses the `cropInfo` entries of `ContributorNew.Picture1` is named `ValueListAdapter2`. The name is generic and numbered, and it says nothing about the type it handles. Its name should state that it adapts `ContributorNew.CropInfo1`, so readers can find and trust it.

`CropInfoAdapter` reads and writes the `cropInfo` field of `ContributorNew.Picture1` by wrapping `ValueListAdapter2` with obj, nullable and list. That adapter implements `Adapter<ContributorNew.CropInfo1>` and reads only "value". The name hides this. The "2" suffix suggests it is one of several similar adapters and gives no hint of which type it serves. I'm renaming the object to `ContributorNewCropInfo1Adapter`, which follows the Type-plus-Adapter pattern and says exactly what it converts. I'm not building a new adapter or merging it with something else, because the behaviour is already correct. Only the name is misleading.

The rename changes no behaviour. The wrapping chain stays the same, so null entries inside the list are still accepted, and a missing "value" still throws through `value!!`. Both the `fromJson` and `toJson` calls in `CropInfoAdapter` need the new name. Other call sites of `ValueListAdapter2` still need a search so the build doesn't break. A round-trip test through `CropInfoAdapter` should cover a list that holds a null entry.